Two bugs to fix. The Privacy Policy drawer item opens the terms-and-conditions page instead of the privacy policy. And if the user leaves the splash screen early with Back, the main screen still opens about five seconds later. Both should behave as expected, with tests that cover them.

In MainActivity, `onNavigationItemSelected` sends `nav_privacy_policy` to `showWebContent` with `R.string.url_terms_conditions`. That is a copy slip, and the fix is to use `url_privacy_policy`. The existing test `webItemsLoadTheirUrlIntoHome` has the same wrong pairing in its table, so it passes against the bug. Its expectation has to change along with the code. SplashActivity posts its navigation runnable on an anonymous `Handler` and keeps no reference, so nothing cancels it. After the splash is destroyed, the runnable still fires, starts MainActivity and calls finish on a dead activity.

I want to keep the `Handler` in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I could check `isFinishing` inside the runnable instead, but that keeps the activity alive until the delay ends. Cancelling on destroy releases it at once. The handler is only created when `Looper.myLooper()` is non-null, so it has to stay nullable. The splash test should build the activity, press Back, run it through pause, stop and destroy, advance the main looper past the 5000 ms delay, and assert that no activity was started.